The presenter parameter names do not say what the values are. In ClassificationPresenter, the first argument of queryAppVoList and queryNextAppVoList is called searchParam, but it probably carries a free/paid filter. This misleads anyone reading or calling the code. The names should describe the actual meaning and match the contract interface, with no change in behaviour.

Today ClassificationPresenter.queryAppVoList(searchParam, categoryId) passes its first argument straight to dataManager.queryAppVoList, together with a page number of 1. queryNextAppVoList does the same but takes pageNum from its caller. The name searchParam suggests free-text search. The value is probably a free/paid flag, so I am renaming it isFree in both methods and in ClassificationContract. I am keeping String rather than switching to Boolean. A type change would ripple through callers and the data layer, and this is meant to be a rename only. The same kind of cleanup is going into BooklibraryPresenter (position/platform/number, useLevelType), SearchPresenter (keyword) and some contract parameter names.

Java parameter names do not affect binary or source compatibility, so call sites need no edits. The order and types stay as they are. I still need to check whether the data layer's parameter name and the request field it maps to agree with isFree. There is no new logic to pin down. A test should still show that the first argument and categoryId reach dataManager unchanged, and that the first query uses page 1.